The maintenance (PM) status check in ShutterManManager is hard to follow and maintain. Its job is launched through opaque helpers on the stream dispatcher in a fresh scope each time, and the declared lazyScope wraps an unclear factory. I want the check to run on the I/O dispatcher in the manager's own scope, fetch the status from the API server, and post the result to pmDataLiveData, so the flow is readable and consistent.

Right now checkPmData starts a new check only when checkJob is null or no longer active. The job is launched with unclear helper calls (C_2.C over C_2.b(AppCoroutines.streamDispatcher)) and a generated ShutterManManager$checkPmData$1 block. It creates a new scope from streamDispatcher on every call that starts a check and ignores lazyScope. lazyScope itself is built from an unreadable androidx.paging.d_2(27) factory. So it is hard to tell what the job actually does, and the scope field looks unused. I plan to build lazyScope explicitly as CoroutineScope(AppCoroutines.ioDispatcher) and launch through a small Kotlin helper. The helper takes the scope and a callback, and the manager posts the result to pmDataLiveData as a OneShotEvent. This keeps the Java side free of coroutine internals.

The helper needs a Retrofit ShutterManApi on BaseUrls.server. It wraps the fetch in runCatching so that a failed fetch posts nothing, not a crash. It still needs checking whether observers expect a value on failure. The guard on checkJob stays the same. A test should pin down three things. A second call while a job is active does not start another fetch. A successful result reaches pmDataLiveData. A thrown fetch leaves the LiveData untouched.